View binding declarations across modules rely on a patchwork of inconsistent helper packages. Each file imports the mode enum and the default callback from differently named places, and some use factory objects that need an explicit owner. Every screen and custom view should use the single established view-binding-delegate library, so the codebase stays consistent and maintainable.

In MainActivity the ActivityMainBinding is declared through a viewBinding delegate imported from a `viewbinding` package. It takes ViewBindingMode.BIND and a callback from ViewBindingDefaults, which here comes from `viewbindingutils`. Other files pull ViewBindingDefaults from `viewbinding.utils`, `viewbindingcallbacks`, `viewbindingutil` or `viewbindingdefaults`. One even uses short package names whose meaning is unclear. Some fragments go through FragmentViewBindingFactory.viewBinding or .create, and one custom view goes through ViewBindingDelegates.viewBinding, with `this` passed in. I am replacing all of this with by.kirich1409.viewbindingdelegate: its viewBinding extension, CreateMethod.BIND, and emptyVbCallback from its internal package.

For this activity the change is only imports and the two arguments. The binding class and the BIND mode stay the same. Factory-style call sites elsewhere also drop the explicit `this`, because the extension is called on the receiver. Custom views keep their boolean argument, which stays between the mode and the callback. emptyVbCallback lives in an `internal` package, so it may change in a library update; I should probably check that. A build and a launch of MainActivity should confirm that the layout still binds and that no stale imports remain.